The row checks in DBUtil2 accept and reject the wrong values. An enumerated "values" list is matched by substring, so "11,2" accepts "1", while a single-item list such as "1" rejects everything. Dates like month 13 roll over instead of failing. A lone sign passes the integer check. A rule without a second dependency field, or a rule config without a dbConfig block, can blow up the run. DB_INFO reading also leaves the statement open. Validation should compare whole list items, parse dates strictly and treat missing optional config as absent, so packages are judged the same way DBUtil judges them.

Today the enumerated-value checks in DBUtil2 test `values.contains("," + fValue)` or `values.contains(fValue + ",")`. That is a substring test. With values "11,2" and an input "1", the list contains "1,", so the value passes even though it is not an item. A list with no comma, such as "1", contains neither form for any input, so it rejects every value. The comment in the required-field branch even records this as intended. The conditional-dependency code already compares values through `valueInside`, which matches whole comma-separated items. I reuse that helper at each of the three values checks instead of writing another split-and-compare loop, so every path in the file uses one definition of "is in the list". DBUtil is moving to its own `fuhe` for the same reason.

In one of those branches the values check runs even when `fValue` is blank. With whole-item matching, a blank value would be rejected against any list, and it is probably an optional field that was simply left empty. So there I only test against the list when the value is not blank. The other branch already sits inside a not-blank check, and the required branch is left as it is.

For dependencies, `depFieldValue2` is read with `feature.getObject(depField2)` even when no second field is configured. Passing a null key to the lookup probably fails or at best returns nothing by accident. I read it only when `depField2` is non-null, and otherwise leave it null, so the existing "only the first dependency decides" path runs. I update the comment to match.

The date branch builds a `SimpleDateFormat` and parses with it, but the parser is lenient by default, so "2023-13-40" rolls forward into a real date and passes. Setting it non-lenient makes such values fail the parse and hit the existing error path. DBUtil gets the same fix. The integer pattern `^[-\+]?[\d]*$` lets "-" or "+" through, because zero digits satisfy `*`. Requiring at least one digit closes that. The empty string is already rejected before the regex runs.

`checkDBINFO` calls `dbConfig.getString("version")` even when `dbConfig` is absent from the rule config, which throws a NullPointerException instead of a meaningful result. I keep the rule that every row must have a non-blank version. I only compare against the configured version when `dbConfig` exists, and I update the method comment to say so. Its `PreparedStatement` and `ResultSet` are never closed, so I wrap both in try-with-resources. The early throw on a mismatch still stops the check, and an empty table still passes.

A test should pin down that values "11,2" rejects a row whose field holds "1". The checkDb2 failure log should then be exactly the `SFJZ字段值不符合要求` message. It would also be worth covering three more cases. A list like "10,20" should reject "0". A one-item list should accept its own item. An impossible date under a fixed format should be reported as a format error rather than accepted.